In the search screen, clearing the search box or typing only spaces overwrites the stored keyword with an empty string, so loading the next page uses an empty query. Setting up the debounced text stream twice also leaves a second live subscription. Paging should keep the last real query, and only one stream should run.

In handleSearchText the trimmed text is written to keyword before the emptiness check. Any edit that leaves the box blank therefore replaces the last real query with "". onManualLoadNextPage pages with keyword, so it then asks for an empty term. Blank input already skips startSearch, so keyword should follow the same rule: I move the assignment inside the non-empty branch. After a blank edit, keyword keeps the last non-empty tag. Whether resetSearch clears keyword needs a check, because paging after a reset depends on it.

The stream setup assigns disposable unconditionally. If it runs again, the earlier subscription keeps emitting and is no longer referenced. I return early while disposable is non-null and not disposed; a disposed one can still be rebuilt. The other page's stream setup gets the same guard on textSubscription. Tests should pin two things: after a blank edit, keyword still holds the last tag, and calling setup twice leaves one live subscription.